The customers tab test still drives the filter sheet by manager: it picks 便利店 and another manager, 李芳, and expects only 福满便利店. That step no longer reflects how the store's customer list should be narrowed, so the test checks the wrong thing. The test should show that choosing a store type alone narrows the full list to that scene's customers.

Right now `searchLockUnlockAndOwnFilter` clears the search, waits for 5 rows, then calls `filter(tab, "便利店", "李芳")` and waits for exactly one row titled 福满便利店. It then relies on the sheet keeping those choices: 云小店 gives 0 rows and 云分销 gives 1. So the store-type checks only pass on top of the manager narrowing. The manager part is what I want out, probably because the sheet's manager choice is no longer how this tab should be narrowed. I'll keep the store-type checks but run them straight from the cleared, 5-row list.

From that state, 云小店 should still give 0 rows. 云分销 should give back all 5, and the first row's `item_cutomer_store_type` should still read 云分销. That count of 5 is the key thing the test pins down: the store type narrows to its scene without quietly carrying over an earlier manager choice. I'm not putting the manager step back in a weaker form, since that would keep the test tied to that narrowing. I'll rename the method to `searchLockUnlockAndStoreType` and fix the class comment to match. The `filter` helper may have no callers left afterwards, so I still need to check it and drop it if it's dead.